Tests that run against the started mod can only build a server player that is never actually joined to the server, so there is no way to exercise behaviour that depends on players being logged in, such as what gets sent to connected clients or how several players see each other. Tests need a joined remote player and the local client's own player as the server tracks it.

Today StartedMod can start the mod as a client with a local player, and newServerPlayer builds a ServerPlayerEntity from a GameProfile whose UUID is derived from the name, placed in the world from func_71218_a with DimensionType.field_223227_a_. That player exists only as an object: nothing in the player list knows about it, so any code path that looks players up on the server or broadcasts to them ignores it. I want a helper that joins such a player the way a remote client would, handing the server's player list (func_184103_al) a connection through connectPlayer. A fresh NetworkManager with no channel behind it should work for this, since what is sent to that player is simply dropped, which is what a test wants. I still need to confirm that connectPlayer copes with a manager that has no channel, probably by having packet sends quietly go nowhere. Logging the player out is left to each test, so the helper's comment should say so.

For the local player I don't construct anything: the server already holds the client's "Dev" player, so I look it up in the player list by the UUID of the Minecraft client's player entity. A test should pin down that a joined player appears in the server's player list and is gone after logout, and that the local lookup returns a non-null player with the client's UUID.